When a purchase fails because of price errors, the cart sends the user back to the product screen, but those errors are passed as generic "pending fields". The product screen should receive them explicitly as price errors so it can present them as such to the user.

In BaseCartFragment there are two paths back to ProductFragment after a failed buy. One pops the back stack to ProductFragment and hands it buyResponse.getErrors(). The other casts the current product activity to ProductFragment and hands it referencedErrors before the visibility check, so an already visible fragment still gets them. Both paths call setPendingFields. That name doesn't say what the errors are, and the product fragment can't tell them apart from other pending state. I'm switching both call sites to a setPriceErrors method on ProductFragment, which I have to add or rename there.

I keep the ordering comments and the call positions as they are. Other callers of setPendingFields need a look, and if none remain the old method can probably go. A test should check that both the back-stack path and the already-visible path hand the buy response's errors to the product fragment as price errors.